The weather details code identifies each detail item (temperature, feels-like, humidity, wind speed, gusts, dewpoint, pressure, visibility, rain, high/low) by bare integers 1 to 10. These numbers are repeated across the item builder, both data parsers and the tile presenter. This makes the code hard to read, and a mistyped number quietly shows the wrong chart or format. Each check should name the item it means, with no change in behaviour.

In the history parser, the loop that fills chart values compares itemType against the literals 1 through 8, and each literal picks a key such as TEMP_VALUES or VISIBILITY_VALUES from chartsValues. The comment there already warns that changing a type number remaps which chart an item shows. The same numbers also appear where DetailsData builds the items through DetailsItemsFactory.createDetailsItem, in WeatherDetailsToDetailsDataParserImpl when it sets base values, and in DetailsTilePresenterImpl when it formats them. Nothing ties these sites together except convention. I want one named int per item type, held on AbstractDetailsItem because every site already deals with that class. The names can then be read directly, and a typo becomes a compile error. An enum would be cleaner, but getItemType() returns an int and the factory takes one, so switching would spread into more signatures than this cleanup needs. The values must stay exactly 1 to 10 in the current order.

In this file only types 1 to 8 have charts. Rain and high/low have no branch here, and that stays as it is. The null dereference on getSummary() for high/low elsewhere is a separate issue and outside this change. The factory's own dispatch on type probably still needs a look so it uses the same constants. A test should assert that each constant produces the same chart values, base values and formatted strings as the literal it replaces.